Colour and string lookups across the library go through a hand-maintained indirection class, AppResources, with nested Colors, ColorRes and StringRes holders. That duplicates what the build already generates and can drift from the real resources. The widget clock, settings screens, popups, alarm list and challenge code should refer to resources directly, with identical on-screen text, colours and colour ordering as today.

In the widget clock, the theme switch fills animationResources with five AppResources.Colors entries: the light variants for the light theme, and the dark variants for blackOnWhite, black and the default case. When the widget is off it draws the AppResources.StringRes.s_off text. The existing comment says the stored alarm colour index indexes this array directly, so the orange, blue, purple, green, red order has to stay exactly as it is. I switch each entry to its R.color counterpart in the same position, and s_off to R.string.s_off. I am not renumbering or reordering anything, and textColor handling stays the same.

I use R directly rather than keeping AppResources as a thin alias. An alias would still need upkeep and could still point at the wrong resource. The same swap runs through ChallengeFailRunnable, PopupManager, MyAppClickListener and AlarmListAdapter. In ActivitySettingsGeneral I also drop the StringRes import. Any other remaining AppResources references still need a look, and the class can probably go once none are left. ResourceIds is a separate holder and I leave it alone. A test should render the widget in each theme and pin the colour for every stored index, plus the "off" label.